Switching to the second through fifth tabs on the main screen does not use the same fragment transaction as the first tab. Each of those tabs starts a fresh transaction of its own, so any setup done for the tab switch before the per-tab handling is probably lost. Every tab click should run as one transaction, the same way for all five tabs.

In the click handling, each branch for `main_part2` through `main_part5` sets the highlighted image on `m_Oldclick`. It then reassigns `fragmentTransaction` from `fragmentManager.beginTransaction()`, removes `frag` if it is non-null, and commits. The `main_part1` branch commits `fragmentTransaction` without restarting it in those branches. That suggests the transaction is probably begun once, earlier in the handler, and is meant to be shared. I still need to confirm this. Because the other four branches overwrite the reference, whatever was queued on the earlier transaction is probably dropped and never committed, and those branches behave differently from part 1.

The fix is to drop the per-branch `beginTransaction()` calls so all five branches use the single shared transaction. The other option is to add a restart to part 1 as well. That would only spread the problem and keep any common setup from taking effect. Before I change anything, I have to check that `fragmentTransaction` is always assigned before the if-chain runs. If it is not, these branches will hit a null reference. I also need to check that nothing commits it earlier, since committing twice would throw. A test should click each of the five tabs in turn and confirm that the previous fragment is removed, the new one is shown, and any shared transaction setup applies on every tab.